The upload view model no longer builds after the move to the OkHttp 4 line and the retirement of the old application-context helper. It still calls the Java-style static factories and accessor methods (`MediaType.parse`, `RequestBody.create`, `response.code()`), and it reaches the application through `AppGlobal`. The upload code needs to compile and behave as before on the new OkHttp API and the new context holder. Screens that use this view model also need something they can observe to know whether an upload's loading dialog should be showing, so they can show or hide it consistently.

Today `UploadViewModelImplRefresh` builds request bodies in three places with the OkHttp 3 static style. `uploadSingleFile` calls `RequestBody.create(MediaType.parse("text/plain"), ...)`. The file-based `getPart` passes `RequestBody.create(MediaType.parse(mimeType), file)` to `MultipartBody.Part.createFormData`. The Uri-backed body's `contentType()` returns `MediaType.get(...)`. The OSS post path checks `response.isSuccessful()` and reports `response.code()` in the failure message. The Uri body also gets its content resolver from `AppGlobal.getApplication()!!` in `contentLength`, `contentType` and `writeTo`. OkHttp 4 is written in Kotlin, so these static factories and getter calls are deprecated or errors. `AppGlobal` is being replaced by `AppContextHolder`, so the import has to move too.

My plan is a direct translation onto the Kotlin companion extensions, not a wrapper of my own. `Gson().toJson(params).toRequestBody(...)` and `file.asRequestBody(...)` are the one-to-one replacements. `isSuccessful` and `code` become property reads. I import `toMediaType`, `toMediaTypeOrNull`, `asRequestBody` and `toRequestBody` from their companions. I could keep the deprecated forms alive through the compatibility shims, but that only delays the same work and leaves warnings in place.

The choice between `toMediaType` and `toMediaTypeOrNull` matters. `MediaType.parse` returned null on bad input, so I use `toMediaTypeOrNull` wherever the old code used `parse`: the `"text/plain"` body and the guessed `mimeType` in `getPart`. There, a null media type just means the body has no content type, as before. `MediaType.get` threw on bad input, and `contentType()` must return a non-null `MediaType`, so the Uri body uses `toMediaType()`. For `contentType()` I wrap the `getType(uri) ?: "multipart/form-data"` expression in parentheses before calling `toMediaType()`. Without them the elvis would bind wrongly and only the fallback string would be converted. The `!!` on `getApplication()` stays, as does the -1 from `contentLength` when no descriptor opens. The null-stream case in `writeTo` also still writes nothing.

Separately, I add a `showLoadingDialog` `MutableLiveData<Boolean>` on the view model. Screens can then observe whether the upload's loading dialog shows, without each keeping its own flag. This change only declares the field. Whoever sets it during the upload flow, and the observers, still need a look.

Other code moves with this. `ConsultApi` gains `upload` overloads on `/upload/getUploadConfig`, one `@FormUrlEncoded` with a `@FieldMap` and one taking a raw `@Body`, so the `retrofit2.http.Body` import is needed there. `UploadViewModelImplIV` now calls `handleResponse` instead of `checkResponse`. Because `getUploadConfig` is still declared to return a nullable `ResponseBean<OssBean>?`, that call site asserts non-null with `!!`. A null there would throw inside the existing `try`, and that `catch` probably reports it the same way as other failures. I should also grep the rest of the project for remaining `MediaType.parse`, `RequestBody.create`, `.code()` and `AppGlobal` uses that break under the same upgrade.

A test should pin down three things. First, `getPart(name, file)` builds a part whose body carries the file's guessed MIME type, or `multipart/form-data` when the guess is null. Second, the Uri body's `contentType()` is the resolver's type or the same fallback, and its `contentLength()` is the descriptor's `statSize` or -1. Third, a non-successful OSS response calls `onFailure` with the `"错误HTTP:"` prefix followed by the status code, then `onLocalFinished` with the local path. A success calls `onSuccess` with `linkUrl`.